In the Formula 1 race view, tapping a link that the WebView hands off to an external app crashes the whole app when no installed app can open that link. The tap should simply do nothing, leaving the page as it is.

In the URL-override handling of Formula1RaceMatchDelegate, any URL the WebView does not keep for itself goes to ContextCompat.startActivity with an ACTION_VIEW intent for the uri. Per the comment, that includes a URL with no host. The handler then returns true. If nothing on the device resolves that intent, say an odd scheme, a hostless uri, or no browser at all, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

The smallest fix is to wrap the launch in a try/catch for ActivityNotFoundException and still return true. The WebView then neither loads the URL itself nor crashes, and the page stays put. I could check resolveActivity first, but on newer Android versions that needs package-visibility setup, and the exception is the reliable signal anyway. I'll catch only that exception so other failures still surface. A test should feed an unresolvable uri and assert that the method returns true without throwing.